Lists across the app, including the important-matches football screen, news channels, set-meal lists, World Cup matches, vote editing, live text, community feeds, match pickers and recharge options, refresh their adapters through a call named `d()`, and some adapters report their row count through a method named `a()`. These names are unclear and do not read as the standard RecyclerView adapter API, so the lists may not redraw or size themselves as intended. After following or unfollowing a match, loading ads or news, removing an item or picking a recharge method, the visible list should update at once, and adapters should report the right item count.

In this fragment every data change ends with `adapter.d()` or `newsAdapter.d()`. That happens after a follow or unfollow succeeds, after ads are reloaded into `ads`, when a `FocusChangeEvent` flips `is_focus` for a matching `paly_id`, after the match list is refreshed, and after an ad is removed from `ads` by position. It is unclear what `d()` resolves to. The intent at each site is plainly "the backing list changed, redraw it". `RecyclerView.Adapter.notifyDataSetChanged()` is the standard call for that, so I am using it at every call site.

I could use finer calls instead. `notifyItemChanged(index)` would fit the follow toggle and `notifyItemRemoved(position)` would fit the ad removal. But the follow toggle's `index` and the ad's `position` are list indices, and with a header on the list they may not match adapter positions, so a partial notify could hit the wrong row. A full refresh behaves the same way the sites clearly intend, so I am keeping this a like-for-like rename. In the focus-event loop the refresh still runs once per matching item. That is harmless, so I am leaving it.

The same unclear `d()` call appears in many other screens, and some adapters override `a()` where RecyclerView expects `getItemCount()`. Those overrides need the same rename, or the list may not get a real count. I am keeping their null-list-means-zero behaviour. `binding.recyclerView.i(0)` in the community feed still needs a look. Tests should check that a follow toggle redraws the row's focus state, that removing an ad drops exactly that row, and that an adapter over a null list reports zero items.